On the menu tab, switching to list view before the dish types have loaded crashes the screen; it should instead show the first type's dishes once the types arrive. Also, when the client download fails, the app should not try to install anything. Both failures are easy to hit on slow or missing connections.

In Tab_foodsActivity the list/grid toggle calls GetfoodItemList with typeItemlist.get(0).get("billno"), but typeItemlist is filled by the background type request. If the user taps before that answer is handled, the list is empty and get(0) throws. I'll guard the call on typeItemlist.size()!=0 and, when the types come back, record the first type's billno in spflbillno next to spflid. The loading branch after typeString="1" then probably needs to use spflbillno to fetch dishes in list mode; I still need to check that the non-flat path does so. I prefer deferring the query to the types' arrival over blocking the toggle, since a disabled button would look broken.

For the download, the IOException catch only prints the stack trace and then carries on, so openFile gets a file that may be partial or missing and tries to install it. I'll return null from that catch and have openFile bail out on null. The MalformedURLException path still needs a look to see what it returns. Tests should pin down that an early list-mode tap shows the first type's dishes, and that a failed download starts no activity.